ActivityTracker still calls ClassChecker, AdConfigRegistry and SdkLog. The rest of the SDK has moved to AdUtils, AdConfigManager and Logger2, so this class is out of step with the helpers used elsewhere. Align it so the codebase uses one consistent set of helpers.

Today ActivityTracker's setup returns early unless ClassChecker.isClassPresentCached finds the IronSource class. It then reads the IronSource adapter version from AdConfigRegistry, parses the "lp" config object, and logs any exception through SdkLog. Other classes in the same migration, such as AppLovinAdHelper, AdDataHolder2, AdSdkDataLoader and AdContent, are switching to AdUtils.isClassPresentCached, AdConfigManager.getInstance().getAdapterVersion/getAdapter, and Logger2.logException. If this class stays behind, it either breaks when the old helpers go away or keeps two parallel helper sets alive.

The edit is a straight one-for-one swap of the calls, with the same method names and arguments, so the behaviour should not change. The class-present guard, the adapter-version lookup for AdSdk.IRONSOURCE, and the exception logging stay in the same places, and `initialized` is still set only on success. I still need to check that the imports are updated and that nothing else in ActivityTracker references the old names. A test should confirm two things: setup returns early when the IronSource class is absent, and it still sets `loadTimeout` from the "lp" config's "at" value when the class is present.